On the "me" tab, tapping the wallpaper row does nothing. The other rows open their pages. Users need this row to bring up the wallpaper picker so they can change the background from this tab. The test should check that tapping the row opens it.

Right now TomatoLockFragment walks a list of rows and gives each row view a click listener that starts an activity. It also adds a RoomFragment into fl_me_rooms if one isn't already there. The cl_me_wallpaper row gets no listener, so tapping it is silent. Wallpaper choice already exists as WallpaperBottomSheetDialogFragment, a bottom sheet and not an Activity. That means it can't simply go into the rows list, which only feeds startActivity with a page class. Instead I'll give cl_me_wallpaper its own listener that shows WallpaperBottomSheetDialogFragment.newInstance() on parentFragmentManager, with a null tag.

The test clicks cl_me_wallpaper and idles the main looper so the show transaction commits. It then asserts that the activity's supportFragmentManager holds a visible WallpaperBottomSheetDialogFragment. That check only works because the sheet goes on parentFragmentManager. In the test the fragment probably sits directly in the activity, so that is the activity's manager. The same test builds the fragment, and the embedded RoomFragment probably asks the server for joined rooms, so the test also calls useStubServer() before setup.